The backup screens call null-check helpers through an unclear name, r8.k_2, with single-letter methods such as l, m and i. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is plain, without changing behaviour.

In BackupViewModelProvider's case 0, the ViewModelStore from getViewModelStore() and the Application from getApplication() each go through r8.k_2.l with a label string. The same calls appear in other backup classes, and there they clearly serve as non-null expression checks (l), parameter checks (m), a plain not-null check (i) and a result failure rethrow (l0). The name says none of this. Kotlin already provides these as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and as ResultKt.throwOnFailure, so I point each call at the named standard function. I don't rename r8.k_2 in place, because that would still leave a custom wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two l calls. The label strings "<get-viewModelStore>(...)" and "getApplication(...)" stay exactly as they are, since they appear in exception messages. I still need to check that r8.k_2.l really matches checkNotNullExpressionValue and not a different exception type. A test should pin down that a null store or application still throws with the same message.